MainScreenTest cases interfere with each other. An HTTP reply that is still in flight when a test ends, such as the upgrade check's, can arrive during the next test, after that test's settings have been cleared. Each test should finish its outstanding network work before the next one starts, so results stay independent and repeatable.

Right now tearDown pauses, stops and destroys every ATMain controller in the started list, then resets the shared server's notice and release to what seed.json says. Nothing waits for network calls the screen has already fired. A call like the upgrade check can still be running on OkHttp's dispatcher, and its callback is probably posted to the main looper. The next test then idles the looper and picks up a stale reply after its settings were cleared.

Destroying the activities is not enough, because the calls themselves keep going. So tearDown should wait until the shared client's dispatcher reports no running calls, then idle the main looper so any posted callbacks run now, inside the test that caused them. The client sits in OkHttpClientManager's private static field mClient. I will read it through reflection rather than change production code just for the tests, which is why tearDown now declares throws Exception. The existing await helper does the polling. A test should show that an upgrade reply started in one case never shows up in the next.